Goods rows and ad rows in the goods detail screen's "guess you like" and recommendation lists are marked with bare integers: 0 for a normal goods item and 1 for a TT feed ad. The adapters that render these rows compare against the same literals. Nothing ties the numbers together, so a reader has to guess what 0 and 1 mean, and a mistyped value would silently make a row render the wrong way. The row-type values should be named in one place. The screen that builds the rows and the adapters that read them should use those names, with no change in behaviour.

In GoodsDetailActivity, the guess-goods callback wraps each result in a GoodsWrappedInfo and calls setType(0). That happens both for the last one or two items fed to GuessGoodsAdapter and for the remaining items collected into wrappedInfos. Further down, the ad-insertion code takes TTFeedAd objects off the front of tts and wraps each with setType(1). On the other side, GuessGoodsAdapter, GoodsRecommendAdapter and ECommerceKindAdapter branch on getType() == 0 versus getType() == 1 to choose between a priced goods row and an ad row. The producer and the consumers share only a magic number. If the two drift apart, the adapters fall through both branches, and the row probably shows whatever a recycled view held before.

The fix is to give GoodsWrappedInfo constants, TYPE_GOODS for 0 and TYPE_AD_TT for 1. Every setType and getType comparison then goes through them. I'm keeping the values 0 and 1 rather than switching to an enum. The type is stored as an int and compared in several adapters, so keeping it an int leaves those comparisons unchanged apart from the name. The constants belong on the wrapper class because the wrapper owns the field. An adapter-level constant would force the activity to depend on one particular adapter, even though three adapters read these rows.

The same cleanup applies elsewhere. GoodsListActivity sets type 0 for its goods, the joke detail screens wrap ads as type 4, and the comment dialog callbacks compare model against 1 and 2. Those get named constants as well, on their own adapters and on CommentEditDialog. ECommerceKindAdapter's span lookup also compares against a literal 2 for the footer. The existing code comments that mention "type 4" need updating to match. I still need to look for any remaining literal setType or getType uses in the unseen callers. A test should check that TYPE_GOODS is 0 and TYPE_AD_TT is 1. It should also check that a wrapper built by the detail screen for a goods result reports TYPE_GOODS and one built for a TT ad reports TYPE_AD_TT, so both adapter branches are still reached.